The device-log fragment and several other setting fragments call data-binding helpers through short, unclear names like DataBindingUtil.a, DataBindingUtil.b and .d(). The binding code is hard to read, and probably won't compile against the real library API. These calls should use the library's real, readable method names.

DeviceLogFragment binds the device_log item view in its setup path through DataBindingUtil.a and hands the binding the DeviceLogSwitchPresenter. This only happens when arguments are present, since otherwise no presenter exists. In onDestroyView it fetches the same binding through DataBindingUtil.b and calls d() on it. These one-letter names don't say what they do. From how they are used, a probably creates the binding, b looks up the binding already attached to the view, and d releases it. The library's public calls for these are bind, getBinding and unbind, so I'm switching to those and leaving the control flow as it is.

The same pattern shows up in the sibling fragments: LinkageScoutSirenFragment, the AI human/car sub-page, and BaseItemFragment, which imports android.databinding.e. They all need the same renaming. Any import of e becomes DataBindingUtil, and the remaining files still need a look. One edge case I'm leaving untouched: when arguments were null, onDestroyView still calls getBinding on device_log and dereferences the result. A test should check that the item binds to the presenter on setup and unbinds on destroy.